The photo-wall view ends pull-to-refresh through gridView.o(), a cryptic one-letter alias on the pull-to-refresh base class. Other call sites across the app use o() and p() the same way. The goal is for every caller to end a refresh through a clearly named method, so the unclear aliases can be dropped from the base class.

In this photo-wall view, gridView.o() is called in four places. One is the early return when the list comes back empty. One is the end of the success handler. One is inside requestFailure, guarded by a null check. The last is the load-more path, when gridView.z() says there is nothing more to fetch. In the base class, o(), p() and k() only forward to onRefreshComplete(). I want those meaningless names gone, so each call here becomes gridView.onRefreshComplete(). Behaviour stays identical, since every alias delegated to it.

I'm not renaming z() or c() in this pass. Their meaning is less obvious, so they need a separate look. Deleting the aliases breaks anything still calling them, so the other fragments, activities and the paging test have to switch to onRefreshComplete() at the same time. The project should compile with no o(), p() or k() left, and the test should still see isRefreshing() as false afterwards.